UserInfoActivity no longer builds. Its imports point at the old homes of shared classes that have since moved to consolidated packages: ApiUrls, ToastUtils, AppUtils, ResultCallback, ModelHolder, ConfirmDialog, TitleBarView and the account activities it launches. The screen also refers to the bank card binding, nickname, identity and full-screen image screens without importing them. I want the activity to compile against the current locations of these classes, with no change to what the user-info screen does.

UserInfoActivity still names helpers by packages that no longer hold them. These include ApiUrls from app.main.core.commons, ToastUtils and AppUtils from app.util6, and ResultCallback from an async package. ModelHolder, ConfirmDialog, TitleBarView and the password and result activities are also imported from their old places. Other classes such as EditRemarkActivity, EditIntroActivity and the standings and ranking views are being moved to the same targets: app.util2.ApiUrls, app.util3.AppUtils, app.main.core.commons.ToastUtils, app.main.common.bridge.ResultCallback and app.core.ui.base.fragment.BaseActivity. This file should follow the same scheme so there is a single copy of each class to import.

The fix is only at the import level. I repoint each stale import to the class's new package, and I add imports for BankCardBindActivity, NicknameActivity, IdentityActivity and TouchImageActivity, which the body probably launches through intents. I won't add local copies or adapters, because that would bring back the duplication the consolidation removes. Imports that already resolve stay as they are: ImageLoader2, LotteryText, LogUtil, LoadingHelper, BackgroundTask, PreTask, LotteryApplication, ModifyInfoActivity and BaseActivity.

One risk is that a moved class has a slightly different signature. ResultCallback is the most likely case, since the implementations at the bridge location may not be identical. I should check that its callback methods and the calls to ConfirmDialog and TitleBarView still match. A compile of the module is the main check. A quick manual pass through the screens opened from this activity (password change, result, bank card, nickname, identity, image viewer) confirms that the intents still resolve.